On the beacon bind screen, a bind request for the check-in beacon (the one UUID we care about, at Immediate or Near range) restarts ranging instead of ending the scan. The result is also not recorded on the screen's check-in state. Ranging should stop after the request, as it does on the reward and coupon screens, and a successful reply should mark the screen as checked in.

In the runnable, each ranged beacon goes through the same filter. The UUID must be 0B50238D-D3EF-4586-B3A0-12B31B3B3077, and ProximityPattern.getProximity of its distance must be Immediate or Near. A beacon that passes triggers addLocationMemberRequest with "BindMember", subscribed through BindMemberSubscriber, and then BeaconRangingFragment.restartRanging. The reward and coupon runnables are moving to ProximityPattern.describeDistance and to stopping ranging after their request. BeaconInfoSubscriber3 is moving to BeaconRangingFragment.markCheckedIn on the fragment, and that only happens on API0001. So I can switch the bind path to describeDistance, subscribe with BeaconInfoSubscriber3, and call stopBeaconRanging. I could instead keep a separate bind subscriber, but that would split the check-in state across two places. ScanTimerTask2 now looks at checkInFlag, so the fragment's flag is the one place where check-in state lives.

One edge case: the stop call still runs once for each matching beacon in a batch. I need to check that stopBeaconRanging tolerates being called more than once. The inline comment still talks about restarting and needs a look too. A test should check three things. A non-matching UUID, or a Far distance, sends nothing. A match sends the request and stops ranging. Only an API0001 reply marks the fragment as checked in.